The database implementation class does not compile against the Room and Kotlin reflection APIs it extends. Its overrides for automatic migrations, required auto-migration spec classes and required type converter classes use unclear types (G3.a_2, B7.b_2) that do not match the signatures declared by Room's database base class. The overrides need to match those signatures so the database builds and Room can read its migration and converter metadata, with runtime behaviour unchanged.

Right now createAutoMigrations returns a List of G3.a_2 and takes a Map keyed by B7.b_2. getRequiredAutoMigrationSpecClasses returns a Set of B7.b_2, and getRequiredTypeConverterClasses returns a Map of B7.b_2 to List of B7.b_2. None of these types are Room's Migration, AutoMigrationSpec or Kotlin's KClass, so the methods probably do not override anything in the base class. The migration classes elsewhere are moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so this class has to use the same types. I will make the signatures List<Migration>, Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, Set<KClass<? extends AutoMigrationSpec>> and Map<KClass<?>, List<KClass<?>>>.

The method bodies stay as they are. createAutoMigrations still null-checks its argument through Intrinsics.e and returns an empty ArrayList. The spec set is still an empty LinkedHashSet. The converter map is still filled with one entry per DAO from each _Impl companion's getRequiredConverters. For the local map I will use a raw Map rather than a fully typed one. The values of Reflection.a and the companions' return types probably do not line up exactly with List<KClass<?>> under Java's invariant generics, and a raw local keeps the put calls compiling without casts. The DAO _Impl classes still need checking that their companions return KClass lists. A test should confirm that the class compiles, that auto-migrations and spec classes come back empty, and that every DAO has a converter entry.